Our base activity reports screen views through analytics types and methods with unclear single-letter names, so nobody can tell what the calls do. It should use the analytics library's readable public names and still report the same screen views.

Today the base activity casts its application to AnalyticsSampleApp and asks for the APP_TRACKER. If the tracker is non-null, it calls t.a with the concrete subclass's simple class name, then t.a again with the result of new com.google.android.gms.a.f().a(). Reading it, I take these to mean "set the screen name" and "send a built screen-view hit", but the names don't say so. I want the readable Tracker type, setScreenName, and send with a HitBuilders.ScreenViewBuilder hit, imported at the top rather than written out in full inline.

This can't be done in this file alone. The tracker's declared type comes from getTracker in AnalyticsSampleApp, so that method has to return Tracker too. Other callers, such as FootballClipActivity, need the same switch, and other files probably do as well and still need a look. Behaviour should not change: the null check still skips reporting, the name is still getClass().getSimpleName(), and the cast still throws if the application is another class. A test should check that a subclass sends one screen view under its own simple name, and that a null tracker sends nothing and does not crash.